MCTAnswerVo still gets its validation error string through `App.application`. The rest of the question answer VOs, such as Mcp3AnswerVo, already use `KionApplicationContext.application`. This file should use the same shared application-context accessor so the module no longer depends on `App` directly.

Right now `MCTAnswerVo.checkValidAnswer()` always returns `true` paired with the `error_question_option_answer` string, which it resolves through `App.application`. Other answer VOs, Mcp3AnswerVo for one, go through `KionApplicationContext.application` for the same string. This file is probably one of the last places still pointing at `App`, and that keeps the question module coupled to the concrete application class. The fix is to swap the import and the call site to `KionApplicationContext.application`. I'll leave the always-`true` result alone, since the comment says it is about validity of partAnswerRealm and changing it would be a separate behaviour change.

I still need to confirm that `KionApplicationContext.application` is set before any answer check runs. Otherwise getString would fail where `App.application` did not. Other files that still reference `App` may need the same swap. A test should check that `checkValidAnswer()` still returns `true` with the expected localized error message.